When the Amazon store returns a user's purchase history across several pages, the owned-items report lists only the SKUs from the last page. Entitlements and subscriptions bought earlier can therefore look unowned, and the game may treat them as not purchased. The report should contain every owned SKU from all pages of one retrieval. A later retrieval must not carry over items from an earlier one.

Right now the purchase-updates handler builds a fresh owned_items list inside each response. When more pages remain, it calls PurchasingManager.initiatePurchaseUpdatesRequest with the offset and returns. Only the final response calls notifyRetrievedItemsOwned, so it sends whatever that one page produced. The lists built for earlier pages are simply thrown away. The observer is the one object that lives across all the page callbacks, so I'll keep the running list in an observer field, ownedItems. I'll point the local owned_items at that field so the receipt loop stays as it is. The Amazon offset can't carry our own data, so the field is the natural place for it.

The field has to be reset at both ends of a retrieval: before the success notification and on FAILED. Otherwise the next retrieval would start with stale SKUs. I reset it by assigning a new ArrayList rather than calling clear(). The list passed to notifyRetrievedItemsOwned probably reaches the Handler and is read later, so clearing it would empty the report the caller receives. A test should page the purchase history and check that the single success report holds SKUs from every page. A second retrieval should report no leftovers. A retrieval after a failure should start clean.